The licence screen shows only the Google Play services third-party licence text. It should also show the app's own list of open-source software it uses, so users can see every licence that applies to the app and not just Play services'.

Today the settings licence screen, LicenseInfoFragment, is reached by tapping setting_fragment_license. It reads the Play services raw resource, third_party_licenses, and shows that text. The existing test registers a stream for that resource URI and only waits for "Play services licences" to appear. The app's own open-source notices have nowhere to go, so the screen lists only part of what the app uses.

I want the fragment to show the app's own notice, opening with "このアプリは次のオープンソースソフトウェアを使用しています。", alongside the Play services text rather than instead of it. The Play services stream can be missing or fail to read, so the app's own text probably should still show in that case; that path still needs a look. The test gets renamed to say it covers both texts. It waits until the screen contains the Play services string and the app's Japanese lead sentence, which pins down that both appear together and that the Play services text is not dropped.